The telemetry code refers to the SDK's network-type enum by the unclear name h_2. The same is true of several sibling enums: j0_2 for radio generation, and x_2, p0_2 and others for connection, bearer and roaming states. This makes the enum switch maps, the cell-info code, CellSettings and the tests hard to read and review, because nothing in the name says what the type means. The framework now exposes these enums under descriptive names such as NetworkType and RadioTechnology. Every reference should use those names, with no change in behaviour, so that readers can tell what each field and case stands for.

EnumSwitchMaps builds an int array sized to the number of values in the network-type enum, currently imported as h_2. It then assigns case numbers 1 through 22 to specific constants: GPRS, GSM, EDGE and so on up to NR_5G, FIVEG_LTE and FIVEG_UNKNOWN. Each assignment sits in its own try block that swallows NoSuchFieldError. The comment already says the case numbers follow the listing and not the enum's ordinals. So the mapping is keyed by constant name, and a rename of the type alone should leave every case number where it is.

The problem is readability, not behaviour. h_2, j0_2, x_2, p0_2 and the others say nothing about what they model. A reader of ConnectionInformation2 who sees settings.generation = j0_2._4G has to infer that j0_2 is a radio-technology enum. CellSettings documents its constructor parameter as "networkType h_2", which tells the reader nothing. The framework offers descriptive names for these types: NetworkType, RadioTechnology, CellConnectionStatus, NrBearerStatus, ConnectionType, MeteredState, SimProfile, PreferredNetworkMode, MobileDataState and DataRoamingState. The fix is to switch every reference to those names.

I could add local aliases or wrapper constants on the app side and leave the h_2 imports alone. That keeps two vocabularies alive, and wrappers can't alias an enum type cleanly in Java anyway. The other choice is to rename only the network type and leave the rest for later. That leaves half the files in the old style and invites a second churn of the same imports. Swapping the imports and qualified references straight to the framework's names is mechanical and complete, so I'll do that for all of them together.

The edge cases are mostly about keeping things identical. In EnumSwitchMaps the per-entry NoSuchFieldError guards stay, because the map is still meant to tolerate constants the enum may lack. Only the type name in each line changes; the constant names and case numbers do not. In CellSettings the defaults must stay the same: generation starts as RadioTechnology.UNKNOWN, and connectionStatus and nrBearerStatus take NOT_PERFORMED.gF() from the renamed types. The gF() accessor name looks unclear too, but renaming it is outside this work. normalizeLac and normalizeCellId still compare against _5G, now on RadioTechnology, so their bounds (65535 versus 16777215 for LAC) don't move. networkType still has no default and may hold null.

Other places have to change in step. ConnectionInformation2 needs its import block rewritten and every generation assignment retargeted: _4G, _3G, _2G, CDMA, TD_SCDMA and _5G. PassiveSnapshotTest passes NetworkType.LTE and NetworkType.EVDOA into getCellRecords. Files that still import a1_2, b_2, l1_2 or f_2 keep those, since I don't have descriptive replacements for them here. I still need to search the rest of the project for any leftover h_2, j0_2 or other old references so nothing fails to compile.

For tests, the existing PassiveSnapshotTest cases should pass unchanged apart from the type name. That means 10 records with the last cellId 1010 for the LTE case, and one record with cellId 5 on CDMA. A small test on EnumSwitchMaps would be worth adding. It would check that networkTypeMap[NetworkType.LTE.ordinal()] is 17 and that NR_5G maps to 20, which pins down that the case numbers survive the rename. A check that normalizeLac still accepts 16777215 for RadioTechnology._5G, and maps it to -32768 for other generations, would cover the CellSettings side.